The category news list misbehaves in two cases. When the server lists no headline, the list query and the result handling both read the headline anyway, so the list breaks instead of showing the plain news items. When a pull-to-refresh fails, the list is emptied before the failure is known, leaving only the headline row. The wanted behaviour is that a category without a headline shows just its list, and that a failed refresh keeps the rows already on screen. Users should not lose their list over a network hiccup.

Right now the load path calls headline.getString("Id") for the mask id with no check, and handleNewsResult, when isLoadHeadData is set, clears news and builds the headline row from headline's Title, Summary and PublishTime. Only after that does it read msg.arg2 and the query's error code. With no headline, the getString calls fail on a null headline, and that is not an exception the surrounding JSONException catch handles. With a failed refresh, the clear has already run, so the list ends up holding just the headline row. The comment on the clear admits this.

My fix is to read ret and the NewsListQuery before the headline block and to clear only when isLoadHeadData is set, ret is true and getErrCode() is 0. I could keep the old order and rebuild the rows on failure, but not touching the list at all on failure is simpler and leaves the adapter's data alone. Inside that block I add the headline row only when headline is not null, and in the list query I set the mask id only when there is a headline, so nothing is masked. One edge case remains: a reply that passes the error check but has no usable result object. The list is then already cleared, and I still need to look at how the rest of the method handles that.

News2Fragment has the same clear-first problem, so it gets the same treatment: clear only once the items are in hand. HomeFragment's headline chain should continue when no headline is listed. A test should point the app at a proxy that returns an empty listtop, open the category, then make /news/list/ fail on a pull-down and check that the error layer appears and both rows remain. It should check the same thing for the second fragment.